The test method names in the study-jobs test class carry job-number prefixes such as j18_ and j21_. The class Javadoc also cites the range J18-J25. The mine-jobs tests do the same with J36-J43. These numbers point to an external job list that the code does not explain, and they are out of sync already: two study tests both start with j21_. A test's name should say only what behaviour it pins down. The prefixes and the number ranges should go, so the names stay readable and stay accurate when the job list is renumbered.

In the study-jobs class each test is named jNN_ followed by a description of the behaviour, for example j18_dashboardUploadsTheQueuedPlayLogShowsTheProgressAndBindsAStudyCard or j25_liveListOpensTheLiveThatIsOnAirAndLogsTheWatch. The class comment reads "One test per class-student study job (J18-J25)". The description after the underscore already says what each test checks. The number adds nothing a reader can act on, because it only makes sense beside some outside list of jobs.

The numbering has also started to drift. j21_onlineExamIsTakenAndScoredByTheServer and j21_graduationExamShowsTheOptionsOfItsChoiceQuestions share a prefix. So "one test per job" no longer lines up cleanly with the numbers. A reader who sees J18-J25 in the Javadoc would expect eight tests with distinct numbers, and the names do not meet that expectation. Every time the job list changes, each prefix and each range in a comment would need updating. That is the maintenance cost I want gone.

I am choosing to drop the prefix entirely rather than renumber it. Renumbering would fix the duplicate j21 today, but it keeps the coupling to the external list. JUnit does not depend on method names for ordering unless a method-order annotation is set. I haven't confirmed whether the base class or any configuration sets one, so that still needs a look. If none does, the prefix never affected run order and removing it changes no behaviour. The descriptive parts stay exactly as they are, so they remain valid Java identifiers. I also keep the Javadoc's sentence and remove only the "(J18-J25)" range, since the rest still describes the class correctly.

One edge case is name collisions. After the prefixes are stripped, the two former j21 methods become onlineExamIsTakenAndScoredByTheServer and graduationExamShowsTheOptionsOfItsChoiceQuestions. These are distinct, so nothing clashes, and the same holds for the remaining study tests. I also need to check that nothing refers to the old names. Build scripts, CI filters, --tests patterns or documentation might name methods like j18_* explicitly, and those would silently match nothing afterwards. I will search the project for "j18_" and similar strings, and for any "J18" or "J36" references, before finishing.

The same convention exists in the mine-jobs test class, with j36_ through j43_ and "(J36-J43)" in its Javadoc. I will apply the identical treatment there, giving names like nicknameAvatarAndProfile, myScores and settingsShowWeChatAboutAndLogOut, and drop the range from its comment. Other job-test classes in the project probably follow the same pattern. I will look for any remaining jNN_ methods or Jnn-Jnn ranges so the convention disappears consistently instead of surviving in a few classes.

No new test is needed, because the bodies of the tests are untouched: the same annotations, setup calls, assertions and the @GraphicsMode native mode on the study class. What has to hold afterwards is that every renamed method is still picked up and run as before. The test count per class should stay the same, with nine study tests and eight mine tests, and none should be lost to a filter keyed on the old prefix. Running the full suite and comparing the reported test count with before is the check I will rely on.